The null checks on constructor and method parameters call `t_2.g` from the package `s.g0.d`, whose name is unclear. That makes the code hard to read and to maintain. These checks should use the standard Kotlin runtime intrinsics instead. Existing behaviour must stay the same.

The `FragmentNavigation` constructor passes `fragment` and the literal "fragment" to `t_2.g` from `s.g0.d` before storing it. It stores `isManualCheckIn` as given and ignores `unusedFlag`. The call's shape, a value plus its parameter name, matches a parameter null check, but the name `t_2.g` says nothing about that. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm replacing the call rather than writing a hand-rolled null check, so the name string and the kind of exception stay tied to the standard runtime. I should still confirm that `t_2.g` really throws on null in the same way.

This pattern repeats across the codebase, so the same swap is needed elsewhere. The converters, `EntityParent`, `ContentPlayerDataHolder`, `QRCodeScannerNavigator` and `EntitySessionsKt` all have it. I also need to check related names: `t_2.c` probably maps to `Intrinsics.areEqual`, `u_2`/`l_2` to `Lambda`/`Function1`, `s.z.a` to `Unit.INSTANCE`, and `m.e.c.y.c` to `SerializedName`. A test should build `FragmentNavigation` with a null fragment, expect the exception to name "fragment", and check that `manualCheckIn` is kept for a valid fragment.